The contacts search managers don't agree on where AppContext, BackgroundExecutor and the search-result cursor live. Each one imports them from a different package, and PublicPhoneSearchManager still uses the old ServiceEntry type. The module should build against one consistent set of app, threading and search types.

PublicPhoneSearchManager pulls AppContext from com.belrebex.component, BackgroundExecutor from component.concurrent.executor, and types the searcher's result as ServiceEntry. Its sibling managers each use yet another location for the same things: ResultCursor, SearchResult, thread.pool, async.task, qoffice.common. The others are settling on com.belrebex.qoffice.app.AppContext, component.thread.executor.BackgroundExecutor and component.search.SearchResultCursor, so this file has to follow or it won't compile against them.

Here I only swap the three imports and change the local variable's declared type to SearchResultCursor. The loop that calls entry.hasNext() and collects serviceIds, the null check, and the DEFAULT_COUNT floor all stay as they are. I'm assuming the cursor keeps hasNext and the accessors used further down, and that still needs checking. A compile of the contacts module, plus a search that returns service ids, should confirm the behaviour is unchanged.